In the language selection dialog of MainActivity, the local variable for the Turkish option is named `native_`, even though it is bound to the `R.id.tr` view and sets the code to "tr". The name is misleading next to `eng`, `imgeng` and `imgtr`. It should be renamed to match the language it represents, with no change in behaviour.

In `openLanguageDialog`, the dialog's English text view is `eng`, and the Turkish text view is looked up from `R.id.tr` but stored in `native_`. Its click listener sets `MainActivity.this.code` to "tr". The two image views are already called `imgeng` and `imgtr`. So `native_` is the only name here that does not say which language it is. It is unclear why it was named that way, and it makes the method harder to read. I am renaming it to `tr` so it pairs with `eng` and `imgtr`.

The variable is local, so the only places to update are its declaration and the `setOnClickListener` call. The listener body is untouched. There is no behaviour change: the same view id, the same code "tr", and the same flow. I still need to check that no other `tr` symbol in that scope gets shadowed or confused with this one. A UI test that taps the Turkish entry and checks that the locale switches to "tr" would confirm nothing regressed.